The question entity ignores the analysis data the backend now returns with each question: the analysis type, the question's main knowledge node (its name, id and how often it is tested), the stretch of a recorded lesson that teaches that node, and the list of score points. Analysis screens need this data to show the knowledge node and to link to the right lesson segment, but today it is dropped during parsing.

ExamQuestionEntity's JSON factory reads counters and flags such as answeredCount, favorQuestionFlag and wrongQuestionFlag, then the option, blank and sub-question lists. Anything else in the payload is dropped. I'll add public fields for analysisType, mainNodeName, mainNodeId, mainNodeFrequency, mainNodeFragment and scorePointList, and fill them in the same factory, next to the existing reads. For the nested objects I'll use NodeFragmentEntity.fromJson and ExamScorePointEntity.parseJsonArray rather than inline parsing. That matches how the entity already hands off to ExamOptionEntity and ExamBlankEntity. NodeFragmentEntity.fromJson is a JvmStatic companion method, so it can be called directly from Java. I'll use fully qualified names for both types rather than widen the import list.

Edge cases: analysisType defaults to -1, both as a field initialiser and through optInt with a fallback. That way "absent" is distinct from a real type 0. When mainNodeFragment is missing, fromJson returns null, so callers must handle a null fragment. scorePointList starts as an empty list, but it will hold whatever parseJsonArray returns for a missing array. I still need to check whether that can be null. mainNodeName uses optString, which yields an empty string when the key is absent. Tests should pin down that a full payload fills every field, and that a payload without these keys gives analysisType -1, a null fragment, and a score point list that callers can iterate safely.